The home category screen does not call the status view helper or its list adapters the way they are meant to be used. Retry, the failure state, replacing the category and brand lists, and appending further goods pages all go through calls that do not match those APIs. One of them casts the goods list to a Collection and hands it to setOnItemChildClickListener. The screen should build again. Retry should reload the goods, a failed request should show the failure view, the first page should replace the list, and later pages should be added to it.

Several calls in this fragment do not match the APIs they use. On the StatusViewHelper, the retry hook is registered with setOnRetryClickListener, and both goods error paths call showError. For the initial load and the load-more failure, that means the failure state is requested through a name the helper does not expose. The category and brand callbacks fill their adapters through a method called a, whose purpose is unclear. The worst case is the append branch of the goods loader. When isClearOld is false and size > 0, it passes goodsList, cast to Collection, to setOnItemChildClickListener. That is a listener setter, not a way to add rows, so later pages never reach the list.

The fix is to use the names the helper and the adapters actually expose. On the helper that means setRetryListener and showFail, which the other screens using StatusViewHelper and the state view also switch to. On the adapters it means setNewData to replace and addData to append. The same file already uses setNewData in the isClearOld branch, so the adapter API is clearly available. I will not add a local wrapper or a helper method. That would only hide the mismatch, and the sibling fragments, the theme fragment and the goods detail screen need the same correction anyway.

The branching around the append stays as it is. isClearOld still replaces, and a non-empty page still appends. The short-page rule below it, where fewer than 20 items means the last page, is not touched. The brand list must keep going to the index bar and the section decoration along with the adapter, so the letters still match the rows. A test should check four things. The first page replaces the contents. A second page grows the item count by its size. An error in either path shows the failure view. Retry calls reloadGoods.